The Parcelable wrapper for SubLink names its parameters with a bare `i`. In writeSubLink and writeToParcel that `i` holds the flags, and in Creator.newArray it holds the array length. Readers of the serialization code cannot tell the two apart. The wrappers should name these parameters for what they mean, and serialization behaviour must not change.

Right now writeToParcel(Parcel, int i) writes 1 and then forwards `i` to writeSubLink. The comment above writeSubLink already says the flags argument is not used. Creator.newArray(int i) allocates a SubLink$$Parcelable array of length `i`. Each `i` means something different, and the name hides both meanings. The comment about flags also reads oddly next to a parameter called `i`. I am renaming the parameter to `flags` in writeSubLink and writeToParcel, and to `size` in newArray. I am not doing anything broader, such as dropping the unused flags parameter from writeSubLink. That would change a signature other wrappers mirror, and the Android override signatures must stay as they are anyway.

Nothing about the wire format changes. The write order of int, string and long stays the same, so readSubLink still matches. I am applying the same rename to the sibling wrappers, ShippingRate, SalesOrderComboItem, ProductVariant, SalesOrderItem and probably others, so they all read the same way. A round-trip test should write a SubLink, including the null case, read it back, and check that the fields match. It should also check that newArray returns an array of the requested length.